The address autocomplete in the map search box can show or read a suggestion list that is only half built. The list the adapter reports to the UI gets replaced while a lookup is still in progress, before the results are published. The suggestions the box sees should change only once a lookup's results are published, so the dropdown never reads a list that is mid-change.

Right now `getCount` and `getItem` read `m_oList`, and `performFiltering` assigns that field directly from `GoogleUtil.getAutocompletePlace`. It then appends the address history entries to that same list. On a device, `performFiltering` runs on a worker thread. So the UI thread can call `getCount` or `getItem` while `m_oList` already points at the new list and history items are still being added. The count and the items can then disagree with what the adapter last announced through `notifyDataSetChanged`. The cause is that the shared field is written off the UI thread.

I'll have `performFiltering` build a local list and hand it back only through `FilterResults`. `publishResults`, which runs on the UI thread, will be the one place that assigns `m_oList`. I could synchronize on the list instead, but that still shows half-built lists and adds locking to every UI read, so this is simpler. When the constraint is null, the results carry no values, so I'll leave `m_oList` as it is in that case. The existing rule of notifying only when count is above zero stays the same. The class comment has to say where `m_oList` is assigned now. A test should call `performFiltering` directly and check that `getCount` is unchanged afterwards, then run a full `filter` and check that the count updates.